The biceps fragment for intermediate routine 8 uses short, unclear names for its base class, lifecycle callbacks, context getters, item animator and ad calls: `i`, `a(...)`, `j()`, `i()`, `r()`, `s()`, `t()`, `ah`, `c_2` and `a_2`. These do not match the support library and mobile ads names the rest of the app is moving to. The code is hard to read, and it is unclear that it targets the real `Fragment` and `AdView` APIs. The fragment should use the standard support fragment and ads names throughout, and its behaviour should stay the same.

Right now `BicepsFragment5` extends a class imported as `android.support.v4.a.i`. It inflates its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its host through `j()` and `i()`, and starts the detail screen with `a(intent)`. Its ad lifecycle hooks are `r()`, `s()` and `t()`, which forward to `adView.a()`, `adView.b()` and `adView.c()`. The ad request is built as `new c_2.a().b(...).a()`, and the listener is an anonymous `a_2` with methods `a()` and `c()`. The item animator is `new ah()`. None of these names says what it does, so a reader has to guess from the call site. Worse, nothing ties them to the published support `Fragment`, `DefaultItemAnimator`, `AdRequest`, `AdListener` and `AdView` signatures that the sibling fragments now use.

The fix is to put the real API names in place, keeping each call's meaning as it stands. The base class becomes `android.support.v4.app.Fragment`. The view override becomes `onCreateView`, and the three lifecycle overrides become `onResume`, `onPause` and `onDestroy`, each still calling its super first. `j()` maps to `getActivity()` wherever an Activity is clearly expected: the `getSharedPreferences` call, the adapter constructor and the `Intent` source. `i()` maps to `getContext()` for the layout manager, the default preferences and the `Toast`. `a(intent)` becomes `startActivity`. On the ad side, the builder chain becomes `AdRequest.Builder().addTestDevice(...).build()` and `adView.a` becomes `loadAd`. The banner calls become `resume`, `pause` and `destroy`, matching the hook each one sits in. The listener's two methods become `onAdLoaded` and `onAdClosed`.

I could rename in place with more descriptive local aliases, or wrap the unclear calls in helpers. That would leave the class dependent on names no one else in the project uses, and the other fragments in this group (`BicepsFragment4`, `Routine12Fragment`, `Rutina8Musculo1Frag3Fragment`) are getting the same direct rename. Consistency matters more than anything a wrapper could add, so I use the library names directly. For the listener, I keep the fully qualified `com.google.android.gms.ads.AdListener` inline, as `BicepsFragment4` does, rather than add an import. That keeps the import block minimal.

The mapping has to be exact, or the lifecycle goes wrong. `r`, `s` and `t` must land on resume, pause and destroy in that order, and the banner method inside each must match its hook. The null checks on `adView` stay, because the comment notes that `adView` is only set once the view is built. The test device string stays byte for byte as it is. The checkbox preference key stays distinct from Frag4's key. The `commit()` before launching `DetailActivityRutina` stays as it is. The choice between `getActivity()` and `getContext()` follows the original split between `j()` and `i()`, so I don't collapse them into one.

Other code also needs attention. `ExerciseAdapter2` and its `OnItemClickListener` are referenced unchanged, but if the adapter or `RoutineItem` still use the old short names internally, they probably need the same treatment before this compiles. The remaining fragments in the routine packages will need the same rename. The build configuration should pull in the support and play-services-ads artifacts under their standard packages.

A test should check several things. The fragment inflates `fragmento_rutinas_detalle` through `onCreateView` and finds the `recicladort` recycler. Tapping an item writes the expected keys to "spWords" and launches `DetailActivityRutina`. Toggling the checkbox on shows the "rutinarealizada" toast and stores the checked state under this fragment's own key. A lifecycle test driving resume, pause and destroy should confirm that the banner receives `resume`, `pause` and `destroy` in order, without crashing when the view was never created.